Several methods in DefaultUnitCalculator use placeholder names for local variables. The date, time and date-time formatting methods call their working GregorianCalendar `gcDummy`. The alarm evaluation uses `dummy` for the result of masking the alarm byte with the alarm code. These names say nothing about what the variables hold, so the code is harder to read and review, especially next to the nearby comments about alarm matching. I'd like these locals renamed to describe their contents. Behaviour, output formats and alarm results must stay exactly as they are.

There are three formatting methods here: one takes a java.sql.Date, one a java.sql.Time, and the third accepts Date, Time or Timestamp. Each one normalises its input into a GregorianCalendar called `gcDummy`. If the input is already a GregorianCalendar, it casts it. For one of the accepted sql types, it builds a new calendar and calls setTime. For anything else, it returns the empty `sReturn` early. After that, the method formats `gcDummy.getTime()` in one of two ways. If a format string is available, it uses a SimpleDateFormat with that pattern. If it falls back through `bDefault`, it uses the short locale format from SingletonILocaleModel. Further down, in the alarm handling, the `case 0` branch of `dat.logic()` computes `(int)alarm_byte & dat.alarm_code()` into `dummy`. It records the normalised alarm when that value is greater than zero.

Nothing is functionally wrong. The problem is naming. `gcDummy` suggests a throwaway value, but it is the very calendar whose time gets formatted into the returned string. `dummy` hides the fact that the value is the set of alarm bits that matched. The comment above the switch talks about matching on any nonzero byte, so a name that says "matched bits" makes that comment line up with the code. I'll use `calendar` in the three formatting methods and `matchedBits` in the alarm case. Related classes are getting the same treatment for `dummy`, `getTheMeterPoint`, `hasRemoved` and similar names, so this fits that effort.

I considered a larger cleanup. The three methods share almost the same normalisation code, and a helper that turns `dtValue` into a calendar would remove that duplication. I'm keeping this to a pure rename instead. A helper would change the control flow around the early `return sReturn`, and that would turn a review that anyone can do by eye into one that needs real scrutiny. The duplication can be handled separately if anyone wants it.

The edge cases are about scope and shadowing. Each `calendar` is a method-local variable, so I need to check that none of these methods already has a field, parameter or other local with that name that the rename would shadow or collide with. Any such collision would show up as a compile error or a silent change in meaning. `matchedBits` is declared inside a switch case. Java switch cases share one block scope unless they are braced, so I should check that no other case in that switch declares `matchedBits`. The third method's nested if/else chain still has to assign `calendar` on every path that doesn't return, for definite assignment. The rename doesn't touch that structure, so it holds.

No other files depend on these names, because they are all locals. The public method signatures and the IUnitCalculator contract stay the same, so callers need nothing. I'll search the file to make sure every use of `gcDummy` and of this particular `dummy` is renamed and none are left behind. Otherwise the code won't compile, which at least makes a miss easy to notice.

Tests don't need to change. If the formatting methods have tests, they should keep passing. Those tests should pin down a few things. A GregorianCalendar, a java.sql.Date, a java.sql.Time and a java.sql.Timestamp should each format the same way as before under both the explicit-pattern path and the locale default. An unsupported input type should produce an empty string. For the alarm `case 0` logic, a test should check that an alarm byte sharing at least one bit with `alarm_code()` adds `norm_alarm()` to the keys, and that a byte with no shared bits does not.